When the line eraser is first set to the same size it already holds (for example, its default size), the eraser comes back with an empty region and nothing is drawn. The first call with any valid size should always produce a usable eraser shape.

Today setEraserSize returns mEraserRegion untouched whenever the width or height is non-positive, or when both equal mEraserWidth and mEraserHeight. The width and height fields are probably seeded from the constructor's default dimensions, while the region only gets built inside setEraserSize. So a first request for exactly the default size hits the "unchanged" shortcut and hands back a region that was never filled. I could leave the fields at zero until first use instead. But that changes what the fields report before the first call, and other code may read them. The least invasive fix is to treat "same size" as a no-op only when mEraserRegion is not empty, using Region.isEmpty.

Non-positive sizes still return the current region as before. I need to update the KDoc to match. A test should build a renderer, call setEraserSize with the default dimensions, and expect a non-empty region. A second identical call should return the same region and not rebuild it. A non-positive size should leave the region unchanged.